On the live feed tab of the home page, nothing checks how the live card is laid out on a real phone-sized screen. A card could end up clipped, pushed partly off-screen, or squeezed into a small strip, and the existing feed test would still pass because it only checks titles, swiping and entering the room. The feed test should also fail when the current live card is not fully visible or does not fill most of the feed area on a typical modern phone screen.

The feed test in `LiveFeedJobTest` sets up a live tab with two items. It waits for the `mViewPager2` to appear with two pages, then checks the first row's `tvLiveTitle`, swipes, and enters the room. It runs under Robolectric's default device configuration, which is probably small and unlike the tall phones users have. Because of that, a layout problem in the pager, such as it being cut off by bars or sized to its content, would not show up in the test.

I am pinning the test to a tall phone-like screen with a qualifier set of w411dp, h891dp at xxhdpi. After the pager is populated, I ask for its global visible rect. I require three things: the rect must exist, its height must equal the pager's full height so nothing is clipped, and twice that height must exceed the height of the fragment root. That root is the parent of `mDrawerLayout`. The result is a single `assertTrue` with a descriptive message. I use the "more than half" ratio rather than an exact pixel height because toolbars and tabs take varying room, and the real goal is "takes most of the feed".

I scope the qualifiers to this one test with `@Config` instead of the whole class, so other tests keep their current environment. Edge cases: if the pager is laid out with zero height, the visible-rect call returns false and the test fails, which is what I want. The rest of the test stays the same, so swiping and room entry are still covered.